The album screen's EventBus calls use unclear one-letter method names, a() and b(), that don't match the library's public API. Registration in onCreate and unregistration in onDestroy should use the real method names. This keeps the activity compiling against the library and receiving album events.

Right now AlbumActivity calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().b(this) in onDestroy. The comment in onDestroy says it pairs with the onCreate call, so a() is meant as registration and b() as unregistration. These names are unclear and don't match EventBus's public register/unregister. The class has an @Subscribe handler, so registration has to work or it won't get events. The neighbouring ImageGridActivity and the other AlbumActivity are being moved the same way, from c() to post() and from a() to getDefault(). I'll use register and unregister, keep the same lifecycle pairing, and add the ImageItem import from britenex.sleep.dynamic.model, which other files in this set also pick up. A test should check that the activity receives a posted EventBusMessage while it is alive and no longer receives one after onDestroy.